The chat service cannot upload a local image today. Features that need a picture on the server, such as setting an avatar or sending an image in chat, have no way to send the file and get back the URL the server assigns. Callers should be able to hand over a file path and a few form fields (for example an upload type), and get back the URL as an Rx stream. Uploads on weak networks fail often, so a failed upload should be retried a number of times the caller chooses, with a delay between tries. A reply without a URL should count as a failure.

ChatService only builds local message objects at this point: sendText wraps the content in a TextMessage inside Observable.fromCallable, and nothing in the class sends a file. Every caller that wants an image on the server needs a multipart upload that returns a URL. The natural home is this service, next to the other chat calls, and it should return an Observable<String> so callers can chain it like the rest.

The obvious place for the retrofit method would be BaseChatService, which ChatService already implements. I don't want to touch that interface, though. ChatService and FeedBackService go through generated moai.proxy proxies, and adding a method would change their method tables. So I'll declare a small nested UploadService interface with a single @Multipart @POST method and get it from WRKotlinService.of, which builds straight from the retrofit. The path is a guess: I'm using "/chat/upload" to match neighbours like /chat/send and /chat/read, because nothing in the code names one. That needs to be confirmed against the server before this ships. The response type is UploadImageResult from the chat domain package, with a url that may be null. I still need to check that this class exists in that form, or add it.

To build the request I'll open the file and read its MIME type from the image itself by decoding only the bounds (inJustDecodeBounds). If compression failed upstream, the original file then goes up in its own format instead of being mislabelled. When BitmapFactory can't tell the type, outMimeType is null, and I'll fall back to image/jpeg. Each entry of params becomes a plain form field, and the image goes last as a part named "file" with the file's own name. Preparing the request happens inside fromCallable, so a bad path turns into an error on the stream instead of a crash at the call site.

Retries go through RetryWithDelay(maxRetries, retryDelayMillis), applied with retryWhen to the network call only, inside the flatMap. A retry resubscribes just the upload and does not redo the file inspection. The URL check runs in the map after the retry. An empty or missing url becomes an IllegalStateException that names the file path, and it is deliberately not retried, because that is a server answer, not a transport failure. On success I'll log at INFO with params["type"] so avatar uploads can be told apart from others in the logs.

Edge cases to keep in mind: a path to a file that doesn't exist probably only fails when the body is written, which happens inside the retried call, so it would be tried again. That is wasteful but harmless. A non-image file gets the jpeg fallback. An empty params map simply sends no text fields. I'll also need the new imports: BitmapFactory, File, the okhttp3 multipart types, the retrofit annotations and RetryWithDelay.

A test should pin down several things. The content type comes from the decoded bounds, and image/jpeg is used when decoding yields nothing. Every params entry appears as a form field, and the file part is named "file". A failing call is resubscribed exactly maxRetries times before the error reaches the caller. A null or empty url ends in an error rather than an empty string, and a good response emits the URL once.